Several test classes point the app at their own throwaway HTTP servers. Each one then has to remember to put api.baseUrl back afterwards, using try/finally blocks or an @After that calls startServer(). RulesTest keeps its own canned-answer server, and MainTest spins up and stops a one-off server inline. This is duplicated, easy to get wrong, and a missed restore leaks a bad base URL into later tests. I want any test to be able to ask for a canned JSON answer, optionally after some 500 failures, and have the normal server come back on its own before every test.

Right now startServer() in the shared AppTest base starts AppServer once and sets api.baseUrl in @BeforeClass. Any test that redirects the property has to undo it itself. RulesTest does this with an @After that calls startServer() again, and StartTest and MainTest do it with finally blocks. RulesTest also owns a lazily created HttpServer with volatile answer, sent and fails fields and an AtomicInteger hit counter. It returns 500 until the counter passes fails, then 200. MainTest builds a separate server just to answer a 404-style JSON body.

I'll move that canned-answer server into AppTest as a static helper, serve(json, failFirst), and give it the same fields. It creates the HttpServer lazily on 127.0.0.1 with an ephemeral port, sets answer, fails and resets hits, then points api.baseUrl at it. The server stays up for the run and later calls only swap the answer, so there is nothing to stop. I'll set api.baseUrl to server.baseUrl() in the existing @Before reset rather than in @BeforeClass. That way every test starts against the real server whatever the previous test did, and the manual restores can go. I'm choosing a per-test reset over keeping the @After pattern because a test that throws halfway can't skip a @Before.

Then I need to update the other classes. RulesTest.launch calls serve, and its fields, imports and @After go. StartTest loses its try/finally. MainTest's privacy check uses the 127.0.0.1:9 URL and then serve with the 404 body, and both cases are pulled into a shared assertion. RulesTest reads sent and hits unqualified, and since the fields now sit in the base class that should still resolve. The tests should still show a bundled policy fallback for both an unreachable host and a non-success code, and that the retry counting is unchanged.